The bestiary panel's per-update layout code still works with untyped collections. It builds the filtered monster list as a raw list, walks the monster and drop-table children with raw iterators, and casts every element back to Widget by hand. This clutters the code with casts, produces unchecked-type warnings at build time, and hides the element type from anyone reading it. I want this code to use properly typed collections so the casts disappear. Search filtering, scrolling and row placement for both the monster list and the drop table must stay exactly as they are.

The update logic in BestiaryPanel does two similar jobs. First it collects the monster entries that match the search box into a local list, disabling every entry along the way and registering a blank list item per match. Then it enables only the visible slice and positions each row at x 1, with a width of the panel width minus 25 and a height of 30, stepping y by 30. After that it does the same for the drop table: it disables every row and adds a list item for each, then enables a window of up to five rows at x 0, stacked 30 apart. Today the local list is a raw ArrayList and both loops use raw Iterators, so every access is written as a cast to Widget. That includes the nested `widget.children.get(1)` used for the name text.

The warnings and the casts come from these raw local declarations. The values themselves are always Widgets. The fix is to declare the local list as `ArrayList<Widget>` and the two iterators as `Iterator<Widget>`, then drop the casts. The casts on `children.get(...)` also disappear, which relies on `children` already being a typed list of Widget. Nothing outside this method changes, so I need to confirm that declaration before I trust that this compiles. If `children` turned out to be raw, the iterator assignments would only produce unchecked warnings instead of removing them.

I could keep the casts and add a suppress-warnings annotation, but that only silences the compiler and leaves the noise in place. I could also turn the loops into enhanced for-loops or cache `list.get(visibleRow)` in a local variable. I'm holding off on both. The monster loop advances listIndex in its body, and the header's increment clause is empty. The drop loop increments dropIndex in its header. Restructuring either loop risks changing what those counters hold when the next stage reads them. A pure type change keeps the control flow identical and makes the change easy to check.

The behaviour must not shift. The search match still reads child 1 of each entry and compares lowercased text, and an empty search still keeps every entry. The visible-row bounds check against `list.size()` and the `row < children.size()` guard on the drop window are untouched. So filtering down to fewer matches than visible rows, or having fewer than five drop rows, behaves exactly as before.

Since this is a refactor, tests should pin down the current outcomes. With a search term set, only entries whose name text contains it, ignoring case, should be enabled. The visible ones should sit at x 1, with y stepping by 30 and height 30. With an empty search, all entries should be eligible. In the drop table, at most five rows should be enabled, at x 0 and 30 apart, and all the others disabled. A clean build with no unchecked warnings from this method confirms the goal.